The store's state slices are being renamed to consistent "...State" names, and the card binding screen still reads the old `general` slice. Once the rename lands, that screen no longer builds. It should read the renamed general slice so that its button state, title text and failure check behave exactly as they do today, in step with the checkout and checkmark screens.

CardBindingViewModel reads `parentViewModel.store.state.general` in three places. Two of them feed `Transformations.map` with a `StateMapper`: kind 1 gives the mapped source for `buttonState`, which is merged with `errorMessage` and `errorResId` through `ErrorObserver`s at indices 0, 1 and 2, and kind 2 gives `titleText`. The third is a direct `getValue()` in the failure check. There a null general state counts as no error, and a non-null `error` marks a failure. The store now exposes that slice as `generalState`, just as `data` becomes `authorizationState` and `userCards` becomes `userCardsState` elsewhere. I could keep a `general` alias on the state to avoid touching this file. That would leave two names for one slice, so I'll point all three reads at `generalState` and change nothing else.

One thing still needs a look. `StateMapper` has moved to `app.mappers`, and that class handles only kinds 0 and 3 and throws on any other kind. I need to check which `StateMapper` this file resolves to, because kinds 1 and 2 would fail at runtime against the relocated one. A test should confirm three things: the button state shows the failure label when the general state carries an error, a null general state counts as no failure, and the title still maps from the general state.